On the margin-trading collateral transfer screen, submitting the form can crash when one of the account dropdowns has no selected item, for example when no accounts are loaded. A stale or out-of-range stored credit-account choice can also crash it. The request also sends the normal account's display text where the account code is expected. The screen should reject an invalid credit-account choice with a clear message instead of crashing, and it should send the correct normal-account code.

Today the submit path calls toString() directly on normalAccountSpinner.getSelectedItem() and creditAccountSpinner.getSelectedItem(). An empty spinner returns null and throws before the existing "== null → empty string" fallbacks can run, so those fallbacks do nothing. I'll guard each call so a null selection becomes null, and the existing fallback and empty-check logic then handles it. Further down, the credit code is read as creditAccountCodes.get(creditAccountIndex). That index is stored rather than taken from the spinner, so it can be negative or past the end of the list. Before building EntrustParams I'll check it against creditAccountCodes.size(). If it fails, I'll set replyMsg and alertMsg the same way the other validation exits do, post "请选择正确的信用帐号" and return.

pWtAccount is also filled with the normal spinner's display string. The credit side uses a parallel code list, so the normal side should look up normalAccountCodes by getSelectedItemPosition(). I'm assuming normalAccountCodes lines up with the spinner's items the way the credit list does; that still needs a look where the lists are filled. That lookup has no bounds check of its own, so I'm relying on the earlier empty check. wtAccountType still calls toString() on the credit selection, which is fine once the earlier null check has passed. Tests should cover three things: empty spinners give no crash, an out-of-range credit index shows the message, and pWtAccount carries the code, not the label.